The enterprise app still references SmartRefreshLayout through the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library the project now depends on. Screens such as the interest-resume list need to compile and keep pull-to-refresh and load-more working against the current library.

InterestResumeActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also declares its bound refreshLayout field with that same fully qualified name, rather than relying on the import. Other screens in the project are moving to com.scwang.smart.refresh.layout. Many of them also call terse methods like r(), a(false) and b(false), which have to become autoRefresh(), setEnableRefresh and setEnableLoadMore. Base-class hooks change as well: onPullRefresh and onPullLoadMore become onRefresh and onLoadMore, and handleError becomes showError. In this activity, the visible lines only need the package move. Both the import and the qualified field type must change, or the import or the field type will not resolve.

I keep the qualified name on the field instead of shortening it. That avoids touching anything beyond the package. The rest of this class still needs a look for old-style calls or overrides of the renamed base hooks. A build plus a manual pull-to-refresh and load-more on this screen should confirm the @BindView on R.id.refreshLayout still casts correctly, which also depends on the layout XML using the new class.